The about screen imports the bundle utilities under an alias that suggests a different class, so the component lookup in onAttach reads as if it comes from a dedicated holder. This confuses readers and hides where the component actually lives. The import should name the utility plainly.

In AboutFragment, onAttach reads a `component` property from util.BundleUtils, but the import renames it to ComponentHolder. A reader sees ComponentHolder.component and probably looks for a class of that name, which does not exist under that name in the import list. Behaviour is fine. If the component is null, viewModelProvider stays unset, as the comment says, and the ViewModel lookup in onBindingCreated throws. The only problem is that the alias misleads.

I'm dropping the alias and referring to BundleUtils directly. I'm not creating a real ComponentHolder wrapper, because that adds a type with no behaviour of its own. The cast to AppComponent and the null handling stay exactly as they are. No other file changes. A test is hardly needed beyond compiling, though a check that the fragment still gets its viewModelProvider when a component is present would guard against regressions. Other files may use the same alias and probably deserve a look, but I'm only changing this one.